The serializable model constructors report missing required fields through a call to `vg.p0_2.e`, a name that says nothing about what it does. Readers of `SourceStream` and its sibling models should be able to tell from the call site alone that a missing-field error is raised.

When a decoded mask lacks a required bit, the `SourceStream` constructor calls `p0_2.e(mask, 3, SourceStreamSerializer.INSTANCE.getDescriptor())` and then does `throw null`. The check itself is sound: both low bits must be set, so a mask of 1 or 2 fails. The only problem is that the helper's name is unclear. What it actually does is kotlinx.serialization's missing-field report, so I will call `PluginExceptionsKt.throwMissingFieldException` directly and import it in place of `vg.p0_2`.

I am choosing this over adding a comment beside the opaque call, because every model (`AppUpdate`, `ManagedUpdateCommand`, `CommentResponse`, `LiveChannel` and the others) has the same pattern. Each needs the same import and call swap, and comments that name the old call need updating too. The arguments stay the same, and so does the `throw null` fallback. A test should build `SourceStream` with masks 1 and 2 and expect a missing-field exception, and build it with mask 3 and expect success. I should also check that nothing else still refers to `vg.p0_2`.